The order-confirm view model's public setters are being renamed to clearer, intent-revealing names. The delivery-date picker in the order distribution layout still calls the old appoint-date setter. It must be moved to the renamed method so the chosen delivery date still reaches the order.

When the user picks a delivery option, this layout updates distributionDate and passes a value to the view model. If the data contains "不指定配送日期", it shows deliveryDate and sends an empty string, and deliveryCurrentDay may become visible. Otherwise it appends "送达" to the picked date, shows that, and sends it. Right now both branches call setAppointDate. The view model's API is being renamed across the order screens: setPayStyle becomes selectPayStyle, setInvoiceCompany becomes applyInvoiceCompany, setNotifyPhone becomes setPresellNotifyPhone. The date setter becomes setBillSelectDate, so this file has to follow.

I'll only retarget the two calls and keep the values as they are: an empty string when no date is chosen, and the date plus "送达" otherwise. That way the empty-string convention for "no date specified" still holds. I still need to check that setBillSelectDate stores into the same field that the order submission reads. A test should confirm that both branches reach the bill with the same values as before.